The label drawers choose their horizontal and vertical alignment in switch statements keyed on bare numbers such as 1, 2 and 3. It is hard to tell which alignment each branch handles, and the code breaks quietly if the constant values ever change. The switches should refer to the alignment constants by name, and the label's baseline constant should come from the same place as the other alignments.

In getLocalRoughRect, TextLabelDrawer computes a rough rectangle from the font metrics. For horizontal alignment it shifts left by the full string width in case 1 and by half the width in case 2. For vertical alignment it shifts up by the full height in case 1, by ascent minus half the height in case 2, and by the ascent in case 3. These numbers probably match RIGHT, CENTER, BOTTOM, VCENTER and BASE, but nothing in the code says so. MetaTeXLabelDrawer uses the same literals. Label also defines BASE as a literal 3 while TOP and BOTTOM come from LabelDrawer.

I'll switch the case labels to RIGHT, CENTER, BOTTOM and BASE, which are inherited from LabelDrawer. Label.BASE will point at LabelDrawer.BASE. LabelDrawer does not seem to define a vertical center, so I'll use Label.VCENTER. Whatever value LabelDrawer gives BASE has to stay 3. The case labels must be distinct compile-time constants, so RIGHT and BOTTOM can't collide with CENTER or VCENTER inside the same switch. A test should pin down that the rough rectangle is unchanged for every alignment combination, and it should do so for both drawers.